The player-properties storage API still uses "stats" names: loadStats, saveStats and saveStatsBatch. The data it handles is player properties, held as a LeaderboardEntry, so these names mislead anyone reading or implementing a backend. Rename them to match what they store, consistently across the interface and its callers.

The DataStoreApi interface in StorageHandlers, reached through getPropertiesStorage(), declares loadStats, saveStats and saveStatsBatch. The accessor is already named for properties, and the file, Mongo and SQL backends all call their payload "properties" in local variables and helpers such as writeProperties. Only the method names say "stats". In ServiceMigrationProcess I call saveStats with data.properties and loadStats right next to the properties cache, which reads as if stats and properties were two different things. I rename the three methods to loadProperties, saveProperties and savePropertiesBatch, and rename the interface parameters to "properties". Signatures, callbacks and behaviour stay the same.

This is a pure rename, so what matters is reaching every site in one go. That means the interface, the three implementations, LeaderboardEntry's save and load paths, and the migration process here. A comment in PlayerDataStore also refers to saveStats and needs updating. I could keep deprecated aliases, but these interfaces look internal, so a clean rename is simpler. Any other implementers or callers elsewhere in the project still need a search. The compiler will catch any implementer I miss thanks to @Override. Existing storage tests should pass unchanged once they use the new names.